The binding class for the radiology result item looks up every child view through a helper, CollectionIndexUtils, in a package called "unnamed". That helper is not part of the view binding library. Its purpose is unclear from its name, and sibling binding classes call it under a different method name (findView instead of findChildViewById). I want this binding, and the other binding classes changing with it, to find their views through the standard view binding support, with the same results: the same fields, the same casts and the same failure when a required view is missing.

Right now, bind for the radiology result item sets id to each R.id constant in turn, from btnAcknowledge through viewAll. For each one it calls CollectionIndexUtils.findChildViewById(rootView, id), casts the result to the field's type, and jumps out of the missingId block if the result is null. The plain View field, view, is the only lookup with no cast. The comment above btnAcknowledge still holds: casting null succeeds, so a missing view reaches the null check rather than failing at the cast, and a view of the wrong class throws ClassCastException.

The problem is the dependency. The class already imports androidx.viewbinding.ViewBinding, so the view binding artifact is probably already on the classpath. Even so, the lookups go through a class in an unclearly named "unnamed" package. Other bindings call the same class as findView, so the helper's API is not consistent across the project either. I would rather depend on the lookup that the library provides for exactly this case, which is ViewBindings.findChildViewById.

I could instead rename the project helper or make its method names agree. That would keep a private copy of library behaviour that someone would need to maintain and trust. Calling the library directly removes that, and it makes these classes match the usual shape of a view binding. So I swap the import and point every lookup at ViewBindings, keeping the argument order (rootView, id). I leave the casts, the null checks, the order of ids and the missingId labelled block exactly as they are, so the first missing id is still the one reported.

Edge cases I need to check. The library helper, as I understand it, searches the children of rootView and not rootView itself. If any of these ids ever pointed at the root, the lookup would now return null, so I should confirm that against the layout file before relying on it. The class-mismatch case behaves as before, because the cast still runs on whatever view is returned. Nullability does not change: a missing view still comes back as null and still ends at the missingId exit.

Other work: the same swap applies to LayoutLabResultDetailItemBinding, PopupCommentLayoutBinding, CancelAppointmentBottomSheetBinding and the other binding files that use the helper. In those files the call sites read findView as well as findChildViewById, and both map to the one library method. After that I should search for any remaining callers of CollectionIndexUtils. If nothing else uses it, it can probably go, but I need to check first. I also need to confirm that the build actually declares the view binding library and does not just pick up the interface from somewhere else.

For tests, I would inflate layout_radiology_result_item and call bind. Every public field should be non-null and of its declared type, and the root should be the inflated view. I would also bind a layout variant that leaves out one required id, for example tvReason. That run should fail and name that id, and an id that comes earlier in the order should still be reported first when several are missing. One more case: give a layout an id whose view is the wrong class. That should still throw ClassCastException, which confirms the cast-before-check behaviour the comment describes.